Several helpers in VehicloUtils use local variable and parameter names that mislead readers. The dedupe loops over Business, JobCard and Offers all call their key "acctNrId", though the values are an object ID, a booking ID and an offer ID. getGeoWebString takes "abean". getConcatenatedString names its generic list "vehicleTypes". The contact-number splitter uses "tmp". getYear's parameter is "modelId" even though it is a time in milliseconds. Please give these names that say what they hold, so the code is easier to follow and harder to misuse. Behavior must not change.

Each of these helpers works correctly today, but its names describe something else. The three list-merging loops all follow one pattern. For each item they take a key, check it against rowItemIds, and add the key and the item if the key is not already there. In every case the key lands in a local called acctNrId. For Business it comes from getObjectID, for JobCard from getBookingId, and for Offers from getOfferId. None of these is an account number, so a reader who sees acctNrId has to stop and check which getter fills it. The name looks like something copied from one loop to the next.

The same problem shows up elsewhere. getGeoWebString takes a Business called abean and builds a maps query from its latitude and longitude. getConcatenatedString joins any list of strings with a separator, and its own doc comment says so, but the parameter is vehicleTypes, which suggests it only works for vehicle types. The contact splitter adds a leading "+" to each token that lacks one, in a local called tmp. The worst one is getYear, which takes a Long named modelId and passes it to a Joda DateTimeFormatter set to the yyyy pattern and the Asia/Kolkata zone. That value is plainly an instant in milliseconds. A caller reading the signature could fairly think it wants a vehicle model identifier.

The fix is to rename in place, each name matching its source: objectId, bookingId, offerId, business, values, contact and timeInMillis. I considered one shared name such as key for the three dedupe loops, since they are structurally the same. The specific names are better, though, because they tell the reader which identifier makes rowItemIds unique for each type. That matters if someone later mixes types or changes the getter. I also considered pulling the loops into one generic helper. That would change structure and go well beyond a naming cleanup, so I am leaving it alone.

Only local variables and method parameters change, so no caller has to change. Java callers pass arguments by position, so renaming a parameter does not affect them. Method names stay the same, including the oddly named getmVehicleList. The control flow stays the same too. The filter branch in the Business loop still breaks after the first matching business type. Offers still increments countPublished when the status is "Published". The contact loop still adds "+" only when the token does not already start with it. getYear still formats with the same pattern and zone. I have to catch every use of each old name inside its method. The Business loop uses acctNrId in the contains check and in both add calls, one in the filter branch and one in the else branch. A missed reference would fail to compile, which is a useful safeguard.

There are no edge cases with new behavior, since nothing that runs is different. Null handling in getConcatenatedString is the same, and a null list still gives an empty string. getYear still passes its Long directly to print, so whatever it did with a null before, it still does.

Existing tests, if any, should pass unchanged. A regression test should check the following: merging a list with duplicate keys keeps one entry per object, booking or offer ID, and countPublished counts only new published offers. getConcatenatedString of ["A","B"] with ", " gives "A, B", and null gives an empty string. A contact number without "+" comes back with it prefixed. getYear of a known instant returns the expected year in Asia/Kolkata.